The search response no longer returns knowledge_list and forum_list as bare arrays. Each now arrives as a paged object that holds one page of items and a total count of all matches. Today's model expects plain lists, so parsing breaks and the search result screens cannot show results or know how many matches exist. The model needs to read the new shape and expose both the items and the total.

Right now SearchBean.DataBean declares knowledge_list as List<InfoModel> and forum_list as List<VideoItemModel>. The server now wraps each of these in an object with a data array and a total integer. A JSON mapper such as Gson would probably fail or give empty results when it tries to put an object into a List field. I want one small generic nested type, PageBean<T>, with data and total fields and a getter for each, and both fields typed against it. Writing two separate wrapper classes would duplicate the same fields for no gain. VideoDetailsNetBean gets the same treatment for other_video, but there only data is needed, so it gets its own single-field wrapper.

Every caller of getKnowledge_list() and getForum_list() probably iterates or counts the result as a list. Those callers need to change to go through getData() and should handle a null wrapper or null data. A test should parse a sample response and check that both the items and total come through for each list.